The friends-management screen still draws its images (the top background, each friend's avatar and the empty-list illustration) through project-local helpers, AdapterBase.painter and ComposeWidgets.image. Other screens are moving to the standard Compose resource painter and Image composable. Those wrappers make it harder to see what each call does, and the codebase now mixes two ways of doing the same thing. Please move this screen onto the standard Compose Image and painter-resource APIs. Rendering must not change: the same drawables, modifiers, content scales, content descriptions and composer flag values must remain.

Today FriendsManageScreenKt loads its drawables with AdapterBase.painter(resId, composer, 0) and draws them with ComposeWidgets.image. There are three such places. The first is the top background, bg_friends_manage_top, which fills the width and is aligned with Defaults3.imageAlignment under ContentScales.fillWidth. The second is each friend row's avatar: a RemoteImages.painter over the avatar URL, with ic_user_default_portrait as both fallback painters, clipped to a 38-size circle under ContentScales.crop. The third is the empty-state ic_friends_manage_empty image, 168 square and centred with 95 of top padding. The arguments already follow the standard layout: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask.

The need here is consistency rather than a bug. Nearby code, such as the FriendsManageScreen content class and the theme install preview, is moving to androidx.compose.foundation.ImageKt.Image and androidx.compose.ui.res.PainterResources_androidKt.painterResource. Keeping a private wrapper in this file hides what is really called and leaves two naming schemes for one operation. The wrappers are probably thin passthroughs, since the argument shapes match the standard signatures exactly. I should still check AdapterBase.painter and ComposeWidgets.image before I rely on that. If either one does extra work, such as caching or tinting, a direct swap would drop it.

My approach is to add the two imports and replace each call in place, keeping every argument exactly as it is. The flag values are 24632 with mask 104 for the top image, 24624 with 104 for the avatar, and 56 with 120 for the empty image. They encode which parameters are stable or defaulted, so they must not change. One alternative is to leave the wrappers and only rename or delegate them. That would keep the indirection the task wants removed. Another is to rewrite the calls with Kotlin-style named defaults, which is not possible in this Java-shaped code and would also change the masks.

I will leave other helpers alone, including AdapterBase.rootModifier, RemoteImages.painter, JoinedModifiers.scaffold and StringResources.stringResource. They are outside the scope of this task. The avatar still passes its two default-portrait painters into RemoteImages.painter, now loaded through painterResource. Because painterResource is composable, those calls must stay inside the same composer scope and keep their order. The order matters because composer slot positions depend on it. The avatarUrl fallback to an empty string when getAvatar() returns null stays as it is.

Other files are part of the same sweep. The FriendsManageScreen class swaps ImageComposable.image for ImageKt.Image, ThemeInstallPreviewContentKt swaps both calls, and CutoutLimitDialog replaces PurchaseScreen.loadPainter with painterResource. Once no callers remain, AdapterBase.painter and ComposeWidgets.image may become unused. I still need to search for remaining callers before anyone deletes them, and I will not delete them here.

For testing, I want a Compose UI or screenshot test of the friends_manage route in three states. With no friends, the empty illustration should appear at 168 size with its hint and button below. With friends, each row should show a circular 38-size avatar, including the null-avatar case, which should fall back to the default portrait. The top background should span the full width. Comparing screenshots before and after the change should show no pixel difference, and the recomposition count should not change, since the flag values are unchanged.